In the Robolectric screen tests, a second tap on the same screen within one test is often ignored, so multi-step flows such as login and password reset cannot be driven. Tests need a tap that always registers, like a tap on a device would.

Right now the tests tap with findViewById(id).performClick() and nothing else. ButterKnife's DebouncingOnClickListener lets through one tap and then clears a static `enabled` flag. It sets the flag again by posting to the main looper through a Handler. Unless the posted pass that sets the flag again runs between taps, the next click in the same test is dropped. On top of that, the Handler probably belongs to the looper of the first test in the shared class loader, so idling the current test's looper may not reach it. I will put a `click(screen, id)` helper in CoreTest that taps, runs ShadowLooper.idleMainLooper(), and then sets `enabled` back to true through reflection, so nothing depends on which looper the Handler is tied to. A missing field should fail the test loudly with an AssertionError.

Idling after every tap also runs anything the listener posted, which is what a device would have done before the user's next touch. AppTest's @After also has to reset `enabled`, because a test can end before the looper pass. LoginTest's direct performClick calls move over to the helper. A test should pin down that a two-step login, where the same button is tapped twice, reaches the password step and then moves on.